The view-binding classes for several screens, including the suspicious-number detail screen, look up their views through a `ViewIds` holder instead of the standard generated `R.id` constants. These references probably do not resolve, so the bindings may not compile. Even if they do, they depend on a second copy of the ids that can drift from the layouts. Every binding should refer to its views through the project's normal generated resource ids. The field names, view types and error messages should stay exactly as they are, so each screen binds the same views as before.

This binding class assigns seventeen `TextView` fields on the target activity, `textZhipairen` through `textGouyanzheshenfen`, plus one `NestedScrollView`, `layoutMarketFeedback`. Each goes through `Utils.findRequiredViewAsType`. That call throws if the id is missing or the view has a different type, and the quoted string names the field in the error. Every id is currently written as `R.ViewIds.<name>`. That means a nested `ViewIds` member of the resource class, not the standard `R.id`.

The cause is the same in each binding that uses this form. Android's generated resource class puts view ids under `id`. A `ViewIds` member is not a normal part of it, so `R.ViewIds` probably does not resolve at all. If some hand-written holder does exist, it is a second copy of the ids that can fall out of step with the layouts. In this file the fix is to replace `R.ViewIds` with `R.id` and keep the same id names. The layout ids such as `text_zhipairen` and `layout_market_feedback` stay as they are. Only the class that holds them changes.

I considered keeping the holder and turning it into a set of aliases that forward to `R.id`. That would keep these lines as they are. It would also keep a hand-kept duplicate that has to follow every layout edit. These bindings follow ButterKnife's usual shape, and that shape refers to `R.id` directly. Going back to it removes the extra layer rather than patching it.

The edge cases are mostly about what must not change. The field name strings in each lookup stay identical, so any failure message still points at the right field. The target types stay the same. `layoutMarketFeedback` in particular must remain `NestedScrollView.class`, because the comment warns that a container-type change breaks binding as soon as the screen is created. The order of assignments also stays as it is. I still need to check which `R` this file imports. It has to be the app's own resource class, not `android.R`, or the `id` names would not exist there.

The same replacement is needed elsewhere. `SuspiciousNumberSerachActivity_ViewBinding` uses `R.ViewIds` in both `findRequiredView` and `castView`. Both must change together, or the cast would report against a different id than the lookup. `AddMDGLMaActivity_ViewBinding` has the same pattern. `FeiYanDetailActivity_ViewBinding` imports `com.lanvitor.yiqingbao.activity.ViewIds` directly and uses a bare `ViewIds.<name>`. There I need to drop that import and import `com.lanvitor.yiqingbao.activity.R` instead. Other bindings are probably affected too, so I will search the whole project for `ViewIds` and only stop when nothing refers to it. If a standalone `ViewIds` class exists, it may become unused and can then be looked at separately.

A test should inflate the detail activity and check that binding does not throw. It should check that all eighteen fields are non-null, and that `layoutMarketFeedback` is a `NestedScrollView` and each text field a `TextView`. It should also check that unbinding clears them. Similar smoke tests for the search, FeiYan and MDGL screens would confirm their ids resolve to the right views, including that listeners such as `edonFocusChange` and `editViewsClicked` still fire on the right views.